The futures ranking handler reports paging state through two separate calls, one to turn "has more" off and another to turn "next" on. The screen actually keeps a single flag for loading further pages. The handler should drive that one flag: off for a short page, on for a full page. It should also use the quote utility's current check for codes whose values are not scaled, so the screen builds and pages correctly.

When a sort reply arrives, FuturesPaimingHandler compares ans.getDataSize() with FuturesPaiming.getPageSize(paiming). A short page calls setHasMore(paiming, false) and a full page calls setNextEnabled(paiming, true). So the two outcomes touch two different pieces of state, and a full page after a short one would not undo the first. FuturesPaiming now has one accessor, setLoadMoreEnabled, which writes loadMoreEnabled, the same field resetState sets back to true. The plan is to route both branches through it with false and true. That keeps the strict less-than comparison, where a page exactly the page size counts as full. I am not keeping two names for one flag. The fund handler gets the same treatment. The sort click listener probably should also go through setLoadMoreEnabled, but that needs a look.

The same pass replaces QuoteUtils.isUnscaledType with QuoteUtils.isSpecialCode in the total-turnover case (3) and in case 4. The arithmetic stays as it is. For special codes, case 3 formats the value times 10000L to two places and case 4 shows the raw value. For other codes, case 4 divides by 100d. A test should pin down the page-size boundary and these two display branches.